In StandbyInsertAd, the interstitial callbacks onShow, onClick and onClose name their ad-info parameter "p0", which says nothing to a reader. Give the parameter a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

Inside StandbyInsertAd, the anonymous listener overrides onShow, onClick and onClose, and each takes a nullable BAdInfo named p0. None of the three bodies reads that parameter. onShow pauses AdPlugins.primaryAd and logs. onClick logs, records "StandbyInsert.onClick" in AppStateManager and forwards to getRenderView()?.onClick(). onClose logs, records "StandbyInsert.onClose" and calls finishListener?.get()?.onFinish(). The name p0 is unclear and adds noise, so I am renaming it to adInfo in all three overrides.

Renaming a parameter in a Kotlin override does not change the signature the SDK interface calls. The only possible side effect is a compiler warning if the name differs from the one the interface declares. Nothing in the bodies refers to the parameter, so nothing else in the file needs to change. I am leaving the other callbacks above this block alone. No new test is needed. The existing behaviour (pause on show, state records, finish on close) should simply keep passing.